When the person info screen is recreated, for example after rotation or after the process is restored, it builds its fragment again even though the system has already restored one. The restored profile fragment has also lost its mode and user id. Recreation should keep a single, correctly configured fragment.

Right now onCreate always calls toFragment with the mode and id from the intent, where a missing mode becomes 0 and a missing id becomes null. On recreation the fragment manager has already restored whatever was in R.id.fm_fragment, so this call probably adds or replaces a second instance. That wastes work and may duplicate the fragment. I plan to call toFragment only when savedInstanceState is null. When state is restored, I leave the existing fragment in place.

That alone is not enough for MyInfoFragment. It keeps no mode or user id of its own across recreation, so a restored instance would come back unconfigured. When findFragmentById returns a MyInfoFragment, I set its mode and user id again from the intent using setMode and setUser_id. The intent survives recreation, so it is a reliable source for both. Other fragment types are left as restored. A test should rotate the screen and confirm two things: only one fragment exists, and its mode and user id match the intent.